Every time the SDK looks up a configuration value that comes from an assets JSON file, the whole file is opened, read and parsed again. Configuration lookups happen often, so this repeated disk and parsing work wastes time for no benefit. Each assets config file should be read only once per process and then reused.

Right now readAssetJson opens the named asset through the application's AssetManager, copies it into a ByteArrayOutputStream in 4096-byte chunks, and builds a fresh JSONObject on every call. Asset contents cannot change while the app runs, so repeating that work is pure overhead. I'll add a static map keyed by file name, next to SAVED_CONFIG, and use a ConcurrentHashMap like that one because lookups may come from several threads. On a hit I return the cached object. On a miss I parse and store the result before returning it. Two threads missing at once may both parse the file. That is harmless: they produce equal objects and one put simply overwrites the other, so I don't need computeIfAbsent with a checked-exception wrapper.

The failure path is deliberate. When the read fails with IOException or JSONException I still log and return an empty JSONObject, but I don't cache it, so a later call can try again. One thing still needs checking: the cached JSONObject is shared and mutable, so I should confirm no caller changes the returned object, or those changes would leak into every later read. A test should show that repeated calls return the same instance, that a missing asset isn't cached, and that values from SAVED_CONFIG still take priority.